The eclipse data today only gives global facts: the catalogue says a lunar eclipse happens and what kind it is, but nothing about whether an observer at a given place will see it, when totality starts and ends for them, or how high the Moon stands. Users want per-location lunar eclipse circumstances, checked against NASA predictions, so that a place where the Moon is below the horizon reports no visible eclipse.

The catalogue exposes lunar eclipses with a `LunarEclipseType`, and the existing solar test checks global values such as the greatest-eclipse latitude and longitude and the solar type. Nothing turns a lunar eclipse into local circumstances for an observer. Lunar contact times are the same everywhere, so the local part is really about which phases happen while the Moon is above the observer's horizon, and how high it is. I plan a `LunarEclipseCalculator` that takes Besselian-style elements from a table (`LE2001.elements`), an eclipse index, and latitude, longitude and altitude. It returns contact times such as `mU2` and `mU3`, a local type `mLocalType`, and the maximum Moon altitude `mAltMax`.

I prefer a dedicated calculator driven by published element tables over deriving circumstances from the catalogue records. The catalogue probably holds only date, type and a few summary values, not enough for contact times. Edge cases are phases cut off by moonrise or moonset. There, the local type should reflect what is actually visible. When the Moon is down for the whole eclipse, the local type should be null rather than the global type.

The test should pin down the total lunar eclipse of 2025 Mar 14, which I expect at index 2 of the table; that index still needs a check. For New York the local type must be TOTAL. U2 and U3 must match NASA's 06:26:06 and 07:31:26 UT within two minutes (120000 ms), and the Moon should be above 30°. For Beijing the local type must be null.